The bottom tab bar on the main host screen has four tabs, but they do not share the bar's width evenly. On a 720-pixel-wide bar each tab should be an equal quarter. A test should lock in this even split so the layout cannot quietly regress.

Today HostActivityTest only checks that the tab container has four children, that the title reads "工作", and that clicking the third tab moves the ViewPager. It never lays the bar out, so nothing catches tabs sized by their content rather than split evenly. The cause is probably in the tab layout XML, for example wrap_content widths without weights. Fixing that layout file is the other change needed, and it still needs a look.

For the test, I measure the tabs container with an exact 720 by 104 spec and lay it out at those bounds, then assert that every child is 180 wide. Forcing exact specs keeps Robolectric's layout deterministic and independent of the real screen. Only width is asserted; heights and padding are left alone. I need a View import for MeasureSpec if it is not already present. The same measure-then-assert approach fits the sibling tests for the title bar height and the product name width.